The project keeps its own observable value wrappers (LiveValue, MutableLiveValue, MediatorLiveValue, and a few oddly named ones) alongside AndroidX lifecycle. Observable state across the app should use the standard AndroidX LiveData types, so observers, view models and fragments share one consistent, well-known API.

In PanelStackLayout, stackSizeListener is a public LiveValue<Integer>. Through it, other code learns how many panels are stacked. It is one of many fields still typed with the in-house wrappers. Others include PrefValue's superclass, RestoreFragment's progress, ShareTargetViewModel's loading and targets, GestureSettings' mediator, and BoardViewModel's unreadCount/deleting. I am moving all of them to androidx.lifecycle.MutableLiveData, and to MediatorLiveData where a mediator is needed. I am not keeping thin subclasses of the old types, because those would preserve two parallel APIs.

Here the change is just the field type and its constructor, plus the import. The field is public, so any caller that stores it in a LiveValue-typed variable or calls a wrapper-only method needs a look. setValue, postValue, getValue and observe should carry over. The starting value stays null, as before. A test should confirm that observers of stackSizeListener still get the stack size each time a panel is pushed or popped.